When two users save the same claim exception resolution and the second save conflicts with the first, the second user is told the save worked. The database failure is only logged as an error, and the resolution set comes back as though nothing went wrong. This quietly drops or overwrites another user's work, and the person saving has no idea. A failed or conflicting save of a claim exception resolution should be refused and reported to the caller as a create failure, the same way other claim exception creates report failures. Success should not be claimed.

In ClaimExceptionCodeDAOImpl's resolution-create path, an EnterpriseBaseDataException raised while persisting a resolution goes into a catch block. That block logs "EnterpriseBaseDataException inside catch block" and does nothing more, so control falls through to return claimExceptionResolutionSet. The caller gets back the set it sent in and cannot tell that the write failed. A stale save, where a second copy of the same resolution is written after another save of it, probably surfaces as exactly this data exception. That is why it is reported as saved.

The fix is to stop swallowing the exception. The catch block should throw ClaimExceptionCreateException with message key DB_PGM_CLMEXCCODE_0005 and wrap the original exception as the cause. Passing the cause keeps the underlying database detail for diagnosis. I am not adding a separate version check, because the persistence layer already signals the conflict. Once the exception propagates, the transaction wrapper should roll back instead of committing a partial write. I still need to check that the method signature declares ClaimExceptionCreateException, and that the message key resolves in the resource bundle. Callers that relied on silent success may now see an exception and should be looked at.

The test in ReferenceCodeDAOTest loads claim exception 2804 and takes two separately fetched copies of its first resolution, both pointing at the same owner. It saves them one after the other, each in its own transaction, through the DAO's createClaimExceptionResolution. The first save must succeed. The second must throw ClaimExceptionCreateException, and the test uses fail() if it returns normally. That pins the exact symptom: a stale resolution must not come back as saved.